PermissionCloseAction implements the raw Function0 type, and its invoke returns Object. Kotlin callers see it as returning an arbitrary value rather than Unit, so it does not fit cleanly where a Kotlin () -> Unit callback is expected. It should state the Unit type plainly.

PermissionCloseAction holds an actionId and a PermissionAutoCloseActivity. Its invoke picks one of two activity actions: id 0 requests the permission, and any other id finishes the activity. It always returns Unit.INSTANCE. The class implements raw Function0, and invoke is declared to return Object, so the type checker sees a callback of unknown result type. Now the dialog's onOK and onCancel slots are assigned PermissionCloseAction instances, and those slots probably want a () -> Unit. The raw type gives the compiler nothing to check against them.

I will make the class implement Function0<Unit> and declare invoke as returning Unit. The body already builds Unit.INSTANCE and returns it, so the action logic and its branch on actionId stay as they are. The covariant return still overrides the erased bridge. A test should confirm that the instance can be assigned where a () -> Unit is expected, that id 0 requests the permission and id 1 finishes, and that invoke returns Unit.INSTANCE.